Two spots in DmmSdkSetting are harder to read and maintain than they should be. The event-ID readiness check is a nested ternary chain comparing booleans to true. The XML parser joins repeated tag values with a hardcoded comma, while the split side uses DELIMITER. Behaviour should stay the same.

Right now isSetEventId comes from a four-deep nested ternary. Each step tests isEmpty() == true and yields false, falling through to true only when all of firstBootEventIds, bootEventIds, signUpEventIds and spendEventIds are non-empty. That is just the conjunction of four negated isEmpty() calls, so I'm writing it that way. The comment above it already says this, so it stays. Short-circuiting keeps the same result. This is just cleanup.

In the pull-parser loop, when a key repeats, the new text is appended to the existing value after a literal ",". The event-ID lists are later split with splitIdList(..., DELIMITER), so joining should use the same constant. Then changing one side can't quietly break the other. I still need to confirm DELIMITER is "," before I can say output is unchanged. A test should load a settings XML with repeated event tags and check that each list splits correctly, and that isSetEventId is false whenever any one of the four lists is empty.